The lab result screen opens with its values, but nothing checks that the test's name appears as the screen's title. We want the result to open under the test's name, for example "Full blood count", drawn in white on the coloured bar, and we want a test to guard it so a patient can always see which test they are reading.

testResults in RecordsJobsTest already opens a published result. It checks that the list does not show through, that each label sits beside its value, and that the out-of-range value "500" is drawn in colorRed. It checks nothing about the title. The screen probably uses a CollapsingToolbarLayout with id collapsing_toolbar, so I will look that up from the values view. I will assert that it is shown, has a positive height, and has getTitle equal to "Full blood count". I also need to check whether the screen sets that title and white text today, because the assertions may fail until it does.

A title string alone could still be invisible, for example white on white or collapsed to nothing. So I will render the bar with the existing drawn helper and scan its pixels. The corner pixel must not be white, which shows the bar background differs from the text. At least one pixel must be exactly white, which shows the title is drawn. I extend the Javadoc to match.